Two bugs in the HTTP session context need fixing. First, when a session is created, any attribute set from a session-created listener goes out without notifying the attribute listeners, because they are not yet attached to the session. Second, setMaxInactiveInterval accepts a new interval below -1 instead of rejecting it. Both should behave correctly.

In the WeppliHttpSessionContextImpl constructor, httpSessionEventListener_arr is assigned and the created event is sent to each session listener. Only after that is httpSessionAttrEventListener_arr assigned. A created listener that sets an attribute therefore finds that field still null, so attribute listeners are skipped or the code could fail, depending on how attribute setting handles a null array. That still needs a look. The fix is to assign the attribute listener array just before the created-event block. I prefer this to adding null guards in the attribute path, because guards would hide the missed notifications rather than deliver them. Other fields assigned before the created event stay as they are.

setMaxInactiveInterval takes the lock and throws IllegalArgumentException when max_inactive_interval_s is below -1. That tests the stored value, not the argument, so bad input gets through. The check should test interval < -1, which keeps -1 valid, presumably meaning no timeout. Tests should cover: -2 throws, -1 and 0 pass, and an attribute set inside a session-created listener reaches the attribute listeners.